Logging calls in the messenger go through several logger objects with unclear names: Logger3, Logger2 with `d`, and Logger with `b`, `c` and `d`. Readers cannot tell which call logs an error and which logs a debug line, so severities get mixed up and new code copies whichever name it finds first. The attachment downloader is one of the places that still uses Logger3. Every call site should log through the one Logger under readable names for errors, warnings and debug output, so that log levels stay consistent across the chat and help-centre code.

AttachmentDownloader logs through Logger3 in four places. Logger3.warning covers the failed delete of an old file, where the download still goes ahead. Logger3.error covers three cases: a failed download, after which the message is set to TaskState.FAILED, a FileProvider IllegalArgumentException, and a failed status read from DownloadManager, where the code falls back to -1. The central Logger object already has `error` and `level`. At present its `error` only forwards to `b`, its debug methods are `c` and `d`, and `log` forwards to `c`. So there is a readable name, but callers rarely use it.

I am making `debug` and `error` the real methods on Logger, dropping the `d` alias, and switching every caller to them. Keeping Logger3 as a thin forwarder would be less churn, but the cryptic names would stay around and keep getting copied. In this file I swap the import and the four calls, and the messages and exceptions stay as they are. The `warning` call needs Logger to expose `warning(String, Throwable)`. I still have to check that, because only `error`, `debug`, `log` and an INFO-level helper are visible to me. Other files change along with this: `b` becomes `error`, `c` and `Logger2.d` become `debug`, and `Logger3.log(..., level)` becomes `logError`. Any remaining references to Logger2, Logger3, `b` and `c` need a project-wide search.

The behaviour to keep is that errors are still logged when `level` is at its default of ERROR, and debug lines are suppressed at that level. A test should assert both. It should also check that the downloader still sets FAILED and removes the task after a failed download, now that it logs through Logger.